In the stock query ("stockquery"), the list shows each goods item with the total stock the server reports. Tapping a row should open that item's stock split by warehouse, but the split is not worked out from the stock bills the app keeps, so a user cannot see how much is in each warehouse. We want the detail screen to compute each warehouse's quantity from the kept stock-in and stock-out bills, and to show the warehouse name and the net quantity with the item's unit. Stock-ins add to the total and stock-outs subtract from it.

Today the stock query screen, ErpProductInventorySelectActivity, fetches goods through erp_client_tools/get_erp_goods_sales_data.json using the company id. It then shows rows such as "G-01 Blue Pen" and the reported total. A row can start ErpProductStockListInventoryAcitvity, the per-warehouse view, but that view does not probably derive its figures from the locally kept bills. The stock bills bill_stock_in_other and bill_stock_out_other are saved as save_data JSON. Each has a header that carries stock_name and an entry1 array of lines with sku_id and qty. Those bills are where the per-warehouse numbers have to come from.

My plan is for the spread screen to read the kept stock bills, pull out the header's stock_name, and add up qty across the entry1 lines whose sku_id matches the selected goods. Stock-in lines count as positive and stock-out lines as negative, and the totals are grouped by warehouse. I could ask the server for a per-warehouse breakdown, but the server here only reports a single actual_qty. The bills are already on hand, so working from them keeps the figures consistent with what the user has entered. The row click has to pass the goods id, and probably its unit, to the spread activity. The record fields sku_id, stock_name and qty still need checking against the other bill types, such as purchase and sales stock bills, to decide whether they count too.

There are edge cases to handle. Quantities arrive as strings and may be decimals, so they must be parsed and formatted cleanly, with 12 − 5 shown as "7" and not "7.0". The unit is appended straight after the number, as in "7pcs", so the unit has to come from base_sku. A missing unit should not print "null". A bill with no header warehouse, bad JSON, or lines for other goods should be skipped, not crash the screen. A warehouse whose net comes to zero is a choice I need to make deliberately.

The test saves a goods item with unit "pcs" and reads the id the server assigned. It saves a stock-in of 12 and a stock-out of 5 in 默认仓库, clicks the row, and launches the started intent. It then expects to see both "默认仓库" and "7pcs", which pins the sign handling, the matching on sku_id, and the formatting.